In the manage-accessories list, a recycled row can show stale content. Rows with an empty key, and rows whose device isn't in the cache, keep the previous row's icon, name, key text and delete action. Each row should show only its own data, with blanks where data is missing.

Right now onBindViewHolder in ManageAccessorAdaptor returns early when the key is empty, without touching the holder. When devId is set but getDeviceBean returns null, it also leaves the icon and name alone. Because RecyclerView reuses ViewHolder2 instances, those rows keep whatever iconView, nameView, macView and the deleteView click listener were set for an earlier position. That includes a delete action that belongs to a different accessory, which is the worst part.

The simplest reliable fix is to reset every view at the top of the bind: clear the image URI with a null String, empty both text views, and drop the click listener. Only then does the existing logic run and fill in what it can. Adding an else branch at each early exit would be easier to get wrong as more branches appear. The comments need updating to say "blank" rather than "as they were."

A test should bind a populated row, then rebind the same holder to an empty-key row and to an uncached-device row. It should check that the views are empty and that tapping delete does nothing.